Two display bugs need fixing. On the cover page, a long book name that has to be split without a space at the break point loses a character. In the folder list, scrolling jumps around because drawing ordinary rows moves the list's position. The name should keep every character, and the list should stay where the user scrolls it.

In setTextOnCoverPage the loop looks for a break index and falls back to endIndex when none is found. It appends the text before the break, then continues from index + 1. That skip is right when the break character is a space, but when the fallback endIndex is used, the character at that position is real text and gets dropped. I want to skip the character only when fullName.charAt(index) is a space and otherwise resume at index. A test should wrap a name with no spaces and check that joining the lines gives back the whole name, and also check that a name with spaces still loses only the space at each break.

In setFileNameAndType's row rendering, every row other than currentIndex calls setSelectionFromTop(position, top) on the parent ListView. So any non-current row that gets drawn re-selects itself and scrolls the list, which is probably what makes the list fight the user's scrolling. The null check on convertView in that spot also comes after convertView has already been used. A row adapter shouldn't move the list, so I'm dropping that repositioning and keeping only the background choice. The current row still gets folder_shape2.